The WebFragmentTest PDF download check is unreliable. It takes whatever activity the download manager starts next as the PDF viewer. The logon can also start a member survey screen, and then the test reads the wrong intent. It should wait for the viewer launch itself.

Right now the test waits in StandIn.waitFor until shadowOf(download).getNextStartedActivity() returns anything non-null. It then asserts that this intent has type "application/pdf" and reads the file its data points to. Other screens start during logon, such as the member survey. So the first started activity can be one of those, and the assertions fail on an intent that was never about the PDF. Because getNextStartedActivity consumes each intent as it is read, I can keep polling inside the wait. I skip intents until one has the action Intent.ACTION_VIEW.

This is narrower than clearing the queue up front, which could race with screens still being started. Matching on the view action is enough. The type and data checks stay as they are, so a wrong type is still caught. I add a short comment so nobody later mistakes the filter for hiding a bug.